The bidding price history fragment takes its goods id, picture, title and original price from shared static fields that every `newInstance` call overwrites. When several of these fragments exist at once, for example in a pager, or when one is recreated, each fragment shows whatever goods was requested last, not its own. Each fragment should keep and use the goods details it was created with, including after the system restores it.

Right now `newInstance` writes `goodsIds`, `goodsPics`, `goodsTitles` and `goodsOrlPrices` into companion-object vars. `createFragmentViewMode` then reads those vars when it builds `BiddingPriceHistoryFragmentViewModel`. Because the values live on the class and not on the instance, two fragments created back to back share the second one's values. A fragment the framework recreates after process death gets empty strings, or whatever the last call left behind. The fix is the standard one: put the four values into the fragment's arguments bundle in `newInstance`, using `bundleOf` from androidx.core.os. Then the view model factory reads them from `requireArguments()`, with an empty-string default for each key. The bundle survives recreation and is per instance.

I'm keeping the companion assignments for now because other code may still read those fields. That needs a look before they can be dropped. The doc comment should change so it stops describing the old shared-value behaviour. `requireArguments()` throws if someone builds the fragment without `newInstance`, which is acceptable since that path never set the fields before either. A test should create two instances with different goods and check that each view model gets its own id, title, picture and price. It should also check that values still come through after the arguments are restored.